The date picker's past-date check in the offline Cordova plugin compares dates by boxing strings into Integer objects and unboxing them again. It also calls create() on the alert builder and throws the result away. This is noise that static analysis flags. The wanted outcome is the same warning behaviour with cleaner code, matching a wider cleanup in the other plugins.

Right now the date check builds two digit strings from CURR_YEARS/CURR_MONTHS/CURR_DAYS and YEAR/MONTH/DAY. It turns each into an Integer with Integer.valueOf, then takes intValue() to compare them. Integer.parseInt returns the primitive directly and gives the same values, so the comparison with > and the "Dátum nem lehet a múltban!" dialog behave exactly as before. I am not changing how the strings are concatenated. Whether unpadded months and days compare correctly is a separate question that still needs a look, and it stays out of this cleanup.

The dlg.create() call builds an AlertDialog whose return value is ignored, and dlg.show() creates and shows its own dialog anyway. So the extra call is wasted work, and dropping it changes nothing the user sees. The same builder.create() pattern is being removed in VevoiTabletCordovaPlugin, and redundant byte casts are being trimmed in RunLengthEncoding, so this stays consistent. A check should confirm that picking a past date still shows the warning dialog once and then reopens the picker.